When the read-record list is loaded and some recorded files no longer exist, the background rewrite that prunes them can wipe out a record added in the meantime. I want deleted files dropped without losing any record that arrived while the list was being read.

Today getRecords reads ReadRecord_PATHS and ReadRecord_TIMES from ReaderSettings. It builds pathList and timeList from the files that still exist. If any path was dropped, needSaveBack is set, and a runnable later rebuilds both strings from those lists and writes them back. That runnable runs on a looper, and addRecord probably posts its work to the same recordLooper. So an add that is queued before the save-back can update the stored strings, and the save-back then overwrites them with the stale lists. The new record is lost.

My fix is to keep the original strings as final locals. The runnable first checks that both settings still equal them, and returns without writing if either has changed. I chose this over merging the current contents into the lists because it is simpler. Pruning is only housekeeping and can happen on a later read. The test should pause the looper, add c.txt, then call getRecords while one earlier file is deleted. It should then check that the names come out as c.txt followed by a.doc.